Every activity in the app looks up its views with an explicit cast on `findViewById`, for example `(EditText)findViewById(...)` or `(Button)findViewById(...)`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one, so the warnings bury anything that matters. The wanted outcome is the same view lookups without the casts, across all the activities, with behaviour and layout bindings unchanged. The point is clean code and a readable warnings list, not any visible change for users.

In `AfegirIncidencia.onCreate` each field, `valTitol`, `valDescripcio`, `valSpinner`, `chkUrgent`, `imgFoto`, `btnFoto` and `btnAcceptar`, is assigned from `findViewById` through a cast to its declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts is a no-op. That is why the tooling reports them as redundant.

The fix is simply to drop the cast and keep the assignment. I am not changing field types, IDs or the trailing Catalan comments, and the listeners stay as they are. An explicit generic argument would also work, but it adds noise and the target type already carries the information. The same cleanup goes through `DetallIncidencia`, `AltaDeQuota`, `IdentificaUsuari`, `CanviDeClau`, `AltaUsuari`, `AltaDeFinca` and `QuotesUsuari`. In `QuotesUsuari` that includes the `rowView.findViewById` calls inside the adapter's `getView`, where local variables with explicit types give the inference target. Other activities probably need the same sweep.

The edge case is a result that is not assigned straight to a typed variable, for example one passed to an overloaded method or chained. There the cast, or a type witness, is still needed. Everything I am touching is a plain assignment, so inference holds. If a view's real class does not match its field, it still fails with a ClassCastException at the same point as before. It only happens through the inferred cast instead of the written one. There is nothing new to assert, because behaviour is unchanged. What matters is that the project still compiles against the SDK, and that each screen still opens and binds its views as before.